The create-tag-topic screen's binding class no longer matches the parent binding it is meant to extend. It still points at the old base class and uses the old field names for the logo image, the content container, the search/topic view and the three included state layouts (empty, error, loading), so the module fails to build. I want the binding to extend the current parent and use its field names, with no change in behaviour. The click listener, the enabled-driven visibility and the rebinding of the included layouts should all work as before.

Right now ActivityCreateTagTopicBinding extends CreateTagTopicBinding and reaches into inherited fields called logoImage, contentLayout, searchInput, includeEmpty, includeError and includeLoading. The parent binding for this screen is now CreateTagTopicActivityBinding. Its fields follow the names imageView, rootLayout, topicList, layoutEmpty, layoutError and layoutLoading, which probably match the view ids in the layout. Every reference in this class to an old name is therefore a compile error. Nothing is wrong with the logic itself. It is a straight mismatch between this subclass and its parent.

I'm fixing it by switching the superclass and renaming each use to the parent's field. I'm not adding fields or accessors in the parent that keep the old names, because that would leave two names for the same view. The sibling bindings in this package do not use the id-style names. I'm also leaving the super call's arguments alone: same bindings indices, same casts, same count of 3 observable includes. That keeps the view mapping exactly as it is. I still need to confirm that the parent's constructor takes its parameters in the same order and with the same types: RelativeLayout, FrameLayout, ImageView, the three include bindings, LinearLayout, RecyclerView, EditText, RecyclerView, MultiSwipeRefreshLayout. A reordered parameter list would still compile wherever two adjacent arguments share a type, yet it would put the wrong view in a field. The two RecyclerViews are the risky pair.

The renames touch every place an include is used. In the constructor, setContainedBinding registers layoutEmpty, layoutError and layoutLoading. invalidateAll invalidates all three before calling requestRebind. hasPendingBindings checks each of them after its own dirty flags. executeBindings runs executeBindingsOn for each once this layout's own views are done. setLifecycleOwner passes the owner on to each. If any one of these is missed, that include stops rebinding with the screen or stops following its lifecycle. So I'll change all of them, not only the ones the compiler flags. The onChangeLayoutEmpty-style handlers take the include as a parameter and probably need no change, but I'll check them.

The view work stays the same apart from the names. The dirty-bit checks are unchanged. Mask 96 covers the click-listener bit (32) and the everything bit (64), and it sets the listener on rootLayout. Mask 72 covers the enabled bit (8) and the everything bit (64), and it sets isEnabledViewVISIBLEViewGONE as the visibility of rootLayout and topicList. One thing looks odd. The class already has its own rootLayout2 for bindings[0], and now the parent also exposes rootLayout. Those are two different views. I'll keep rootLayout2 private and untouched so the names don't collide.

Outside this class, the activity or fragment that inflates this layout probably still refers to the old names, either through the binding type or through fields like includeEmpty. I'll search the project for those references. That includes any base activity that treats the empty, error and loading includes generically. The DataBinderMapper entry that maps this layout to its binding class is also worth a look, so that inflation still returns this subclass.

A test should inflate the layout and check the binding. It should be an instance of the current parent class, and each renamed field should be non-null and point at the view with the expected id. With enabled false the container and the topic list should be GONE, and with it true they should be VISIBLE. A listener passed in should end up on the container. After invalidateAll, hasPendingBindings should return true, and calling executePendingBindings should clear it for the host binding and all three includes. Setting a lifecycle owner on the host should carry through to each include.